On the home Wi-Fi screen, coming back to the fragment after its view has been torn down, for example by returning from the back stack, leaves it working with a Wi-Fi manager that was already destroyed. Connection state and callbacks then stop working. The fake upload and download speed readouts also misbehave. Each refresh of the connection state starts another update loop next to the ones already running, so the numbers jump several times a second. The loops also keep running after the view is gone. Each view should get its own working manager, and exactly one speed-update loop should run, only while the view exists.

Right now wifiManager is a `by lazy` property built from requireActivity(), and onDestroyView calls wifiManager.destroy(). The lazy delegate caches its value for the life of the fragment instance, not the view. When the fragment gets a new view, initView and initListener read the same instance that was destroyed earlier. The existing comment on onDestroyView admits this. The speed readout has a related problem. scheduleSpeedUpdates posts one MSG_DOWNLOAD_SPEED and one MSG_UPLOAD_SPEED, and handleMessage reposts each a second later, indefinitely. initConnectState calls scheduleSpeedUpdates on every connected pass without clearing what is pending, so every extra call adds another pair of chains. Only the disconnected branch removes them. Nothing stops them in onDestroyView, so the handler keeps cycling and reposting after the view is gone.

For the manager, a lazy value cannot be reset, so I am changing the property to `lateinit var wifiManager: WifiController` and assigning it from WifiManagerImpl.create(requireActivity()) in onActivityCreated. The assignment goes right after the speed views are looked up and before initView, which is the first reader. Each view then pairs with exactly one manager, created after attach and destroyed in onDestroyView. I considered building it in onCreateView. I prefer keeping it beside the code that first uses it, and the existing comment already says initView runs from onActivityCreated. The declared type is WifiController, which I expect is what create returns; I still need to confirm that. The sibling WifiFragment has the same lazy-plus-destroy shape and gets the same treatment.

For the speed chains, I could make scheduleSpeedUpdates do nothing when hasMessages reports a pending message. I would rather have it remove pending MSG_DOWNLOAD_SPEED and MSG_UPLOAD_SPEED first and then post fresh values. That keeps "one chain per type" as an invariant and makes each call restart the chain. A null-view guard in handleMessage would hide the stale updates but leave the loop running forever, so onDestroyView will also call messageHandler.removeCallbacksAndMessages(null) after destroying the manager. I am relying on onResume, probably through initConnectState, to start the chains again for a new view. That path needs a check. The comments on the call site, on onDestroyView and on handleMessage have to be updated to match.

There are two edge cases. onDestroyView now touches a lateinit property, which throws if onActivityCreated never ran. In the normal lifecycle a view is destroyed only after onActivityCreated has completed, so I accept that. Clearing every message on the handler is only right if it carries nothing besides the speed chains. That holds for the two message types I can see, but I want to confirm it.

A test should pin down four things. After the view is destroyed and recreated, the fragment holds a different, undestroyed manager instance. Calling initConnectState repeatedly while connected leaves exactly one pending message of each speed type. After onDestroyView, the handler has no pending messages of either type. The disconnected branch still clears both.